In the market private chart view, the chart value callback names its map parameter `idHexCMap` and the looked-up entry `idHexC`. These names suggest hex colour codes keyed by id, but the map is keyed by fund name and holds a chart value. Readers are misled, so the names should describe what the map actually holds.

Inside `setOnChartValueCallback`, the `onChartValue` override gets a `Map<String, String>`. If the map is non-null, it walks `mTrendTypeAdapter.getData()`. For each `MarketTrendBean` whose `getFundName()` is a key, it reads the string into a local. That local is never used afterwards. The keys are fund names, not ids, and nothing in the callback treats the value as a colour. So `idHexCMap` and `idHexC` describe the wrong thing. I'm renaming them to `valueMap` and `value` so they match `onChartValue`. Because the parameter is named by the callback method rather than by what this view does with it, the neutral name fits.

This is purely a rename. The null check, the `containsKey` guard and the loop over the adapter stay the same, and the unused local remains. Wiring it up is a separate concern. The same naming cleanup is going on in sibling files, such as `getCurrStrategyName` and `selectedNames`. No test can observe this, so I only need the build to compile.